Two problems in the verb list screen of the conjugation view model. First, typing quickly in the search box can leave the list showing results for an older query. A slower earlier filter can finish after a later one and overwrite its result. Second, tapping a verb row that is no longer in the loaded list crashes the app. This can happen with a row left over from before the list was reloaded in the other script. The list should always reflect the latest query, and selecting a stale row should simply do nothing instead of crashing.

Right now `onEvent` handles a search by launching a fresh coroutine on `Dispatchers.Default` each time. That coroutine filters `verbs`, then switches to Main and writes `currentData` into state. Nothing tracks these launches. Two filters can overlap, and whichever finishes last wins, whether or not it belongs to the latest text. For `VerbSelected`, the code calls `verbs.first { ... }`. That throws when the infinitive is missing, for example when the user taps a Cyrillic row after the list has been swapped to Latin.

For the race, I keep a reference to the running filter job and cancel it before launching the next one. Cancelling is enough because the state write runs inside `withContext(Dispatchers.Main)`. That is a suspension point that checks for cancellation, so a cancelled filter should never reach the assignment. A debounce or a flow with `collectLatest` would also work. But the handler is already event-driven with plain launches, and a single `Job?` field is the smallest change that fits it. The filter itself isn't cancellable mid-loop, but it only wastes CPU, not correctness. The existing comment about the race goes away.

For selection, I switch to `firstOrNull` and return early from `onEvent` when there is no match. This way nothing, including the history write below it, runs for a stale verb. The comment should be updated to describe this behaviour instead of the throw.

The UI test should reproduce the stale case directly. After restarting in Latin, it sends `VerbSelected` with the Cyrillic "радити" through the ViewModel. It then asserts that the verb page ("Infinitive") doesn't appear and that the app keeps going into the next search.